The search code's trigger-sync step duplicates Room's invalidation-tracker logic by reading Room's private table-tracking state and starting trigger changes itself. It depends on a lock, a sync flag, observer counts, observed flags and trigger steps that Room keeps to itself, and it hardcodes exactly seven tables. That ties the search path to Room internals it should not touch. When no transaction is already open, the search path should let the invalidation tracker decide which tables to start or stop tracking, so that trigger handling stays correct and owned by Room.

Today, when `inTransaction` is false, the lambda casts `second` to `TriggerBasedInvalidationTracker` and takes `observedTableStates` and its lock. Under the lock it checks and clears `needsSync`. It then loops over seven indices, comparing each observer count with zero against `tableObservedState`. Where they differ it flips the flag and records ADD or REMOVE, and elsewhere it records NO_OP. After unlocking, if anything changed, it runs a `TriggerSyncBlock` in an IMMEDIATE transaction on `connection`, with `label = 2`, and returns `COROUTINE_SUSPENDED` if that suspends.

The problem is that this rebuilds, from outside, a decision Room already makes. It also reaches fields, `ObserveOp` and the sync block, all of which are private to Room. The fixed count of seven assumes the observer-count and observed-state arrays have at least that many entries. I could keep patching the reflective copy, but any change in Room's table set or internals would quietly break it. Instead I'll hand the whole step to the tracker's own sync. It decides under its own lock which tables change, and it applies the trigger changes in one immediate transaction. Because this runs inside Room's `useConnection`, the tracker picks up the held connection itself, so I no longer pass `connection` in. `second` is still cast to the tracker, and the in-transaction skip stays exactly as it is.

The state machine shape stays the same: clear `first`, set `label = 2`, call through `callSuspend`, and propagate `COROUTINE_SUSPENDED`. When the call completes without suspending, the method falls through to `return Unit`, as it does now. The resume path for label 2 probably needs a look to make sure it expects no leftover operations array. Other places that call Room's pooled-connection steps directly, such as continuation call sites that re-enter `PooledConnectionImpl`, have to stop doing so as well. The modification-log check they relied on should be rebuilt from the connection's public calls.

Tests should pin down four things. With no open transaction, the tracker's sync runs once and triggers follow observer counts; a table going from zero observers to some is tracked, and one dropping to zero is no longer tracked. With a transaction already open, nothing is synced. A suspending sync returns `COROUTINE_SUSPENDED` with the label at 2, and a non-suspending one returns `Unit`.